The intake list's expand arrow loads its rotation animation from a hardcoded numeric resource id. If resource ids shift between builds, selected intakes could show the wrong animation or crash when bound. The arrow should always use the intended animation resource, resolved by reference.

When an intake is selected, `IntakeListAdapter` binds it already expanded. It loads an animation for `ivDietItemIntakeArrow` with `AnimationUtils.loadAnimation` and the literal 2130771985, sets the duration to 0 so the arrow turns without animating, starts it, and makes `lyItemIntakeContent` visible. A literal id only holds while the resource table keeps assigning that exact number, so any added or reordered anim resource can quietly point it elsewhere. I'll pass the generated `R.anim` field from `com.Zaltalin.TgApp.R` instead. The resource name is unclear, but it is the field that matches this id. The zero duration and the visibility change stay as they are.

The same literal appears in `WorkerTask` for the tap-to-expand path, in `AnimationHelper.blinkImageWithDuration`, and in `ActionClickListener`. Those must move to the same field, along with the other hardcoded anim ids, so both expand paths keep matching. A test should bind a selected intake and check that the content is visible and that the arrow's animation loads from the intended resource.